The abstract Mark class in the time bar exposes a redundant property, position2, that just mirrors position. It adds confusion about which one to use and clutters the public surface of Mark. Marks should expose a single position property, and drawing should rely on it.

Mark takes a constructor val position and also declares position2, a getter that only returns position. The only use I need to handle is the mark-drawing loop, which computes each mark's x coordinate from it.position2 minus windowStart, scaled by width over duration, and skips marks whose x falls outside xStart to xStart plus width. Since position2 always equals position, the alias adds nothing. The name is unclear and invites the question of whether the two can ever differ.

I'll delete position2 and read position directly in the loop. The math and the visibility check stay exactly as they are. Keeping position2 as a deprecated alias makes little sense for a trivial getter, but subclasses or callers elsewhere in the project could still reference position2, so I need to search for them before removing it. A test should confirm that marks land at the same x as before and that marks outside the window are still skipped.